The binding classes look up their child views through a project-local helper, CursorUtils, instead of the standard view-binding lookup. Each class should use the AndroidX view-binding library for this. It is the expected dependency for such holders and removes the reliance on an unrelated utils class.

The HsiderbarbuttonBinding holder finds imageViewIcon and then textView by calling CursorUtils.findChildViewById(id, rootView) and casting the result. Each lookup sits inside the missingId labeled block, so the first null breaks out and the error names that view's id. The helper lives in a utils package that has nothing to do with view binding. Its argument order is also the reverse of the library's. Other binding classes call CursorUtils in the same way, and some of them use a findViewById variant. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than tidying the helper, because the library method is what these holders are built around.

The swap touches more than the import. Every call site has to flip its argument order, and that has to be done by hand in each file. The explicit casts stay where they already exist, so type mismatches still throw ClassCastException. The lookup order and the break-on-first-missing flow do not change. A test should bind a valid layout, then bind one without textView and check that the error names R.id.textView. Whether CursorUtils is still used anywhere else needs a look.